The application class no longer fits the project's current helper APIs. It still calls the old preference setters, starts the antivirus module's own context provider instead of the app's shared context holder, and configures the default event bus through short, unclear calls. The class should build against the current helpers and keep behaving the same. Foreground state, the background timestamp and the retention flags must still be saved, and the shared context must be ready for everything that reads it. Setting up the default event bus must never crash startup, even if something has already created that bus.

Several places in this class store state through PrefUtils.setBoolean and PrefUtils.setLong. The foreground callback writes "sp_key_in_ui" and, only on the move to background, "sp_key_not_in_ui_time". The retention path writes its key either at once, when the install is older than the delay, or later from the delayed runnable. Elsewhere the codebase now uses the put-style names, and MainActivity already calls PrefUtils.putLong and getLong. So I am switching every call site here to putBoolean and putLong with the same keys and values. Nothing should change about when or what gets written.

Context setup currently runs AvContextProvider.init(application) just before DaemonManager.start. MainActivity is moving its reads from AvContextProvider.getContext and AppContextHolder to AppContext.getContext. This class already relies on AppContext for getContext and getInstallTime, so I will initialise AppContext instead and drop the import. The risk is that some other caller of AvContextProvider, possibly inside the antivirus module, still reads it and would now get no context. I still need to search for remaining uses before I trust this.

The event bus line is org.greenrobot.eventbus.c.b().a(true).a(), which is hard to read. I am writing it as the EventBus builder with logNoSubscriberMessages(true) and installDefaultEventBus(). The catch is ordering. This runs late in onCreate, after many SDKs are configured, and fragments call EventBus.getDefault().a(this). If any earlier code has already called getDefault(), installing the default bus probably throws EventBusException. I would rather catch that exception and go on to initConfig than crash the process. The cost is that the builder settings do not reach a bus that was built earlier, and I accept that.

Tests should check three things. First, toggling foreground state writes "sp_key_in_ui", and only the move to background writes "sp_key_not_in_ui_time". Second, both retention branches set their key to true. Third, AppContext.getContext() returns a context after the main-process setup. One more test should call EventBus.getDefault() before this setup runs and confirm that startup still reaches initConfig without throwing.